The certificate helper builds the key-usage extension for both the self-signed code-signing certificate and the certificate request from a bare number, 192. Nobody reading it can tell which usages are granted without looking up bit layouts. The intent should be readable in the code, and the certificates and requests it produces must stay exactly the same.

Both places in CertificateUtils pass 192 to KeyUsage. One is the self-signed certificate, where the extension is critical, and the other is the extensionRequest attribute of the CSR, where it is not. In the BouncyCastle bit layout, 192 is the digitalSignature bit (128) plus the nonRepudiation bit (64). That pairing fits the codeSigning extended key usage next to it. I will express the value as KeyUsage.digitalSignature OR KeyUsage.nonRepudiation. The library already supplies those constants, and that is clearer than a local constant or a comment. The criticality flags and the extended key usage stay as they are. This follows the same cleanup going on elsewhere, where XML node-type literals 1 and 3 become Node.ELEMENT_NODE and Node.TEXT_NODE.

The one risk is a mismatch in the bits. OR-ing the two constants has to give exactly 192, or the encoded extension changes. A test should decode the key-usage extension from a generated certificate and from a generated CSR. It should check that digitalSignature and nonRepudiation are set and no other usage is, and that the certificate's extension is still critical.